When I pinch-zoom the diagram and then lift the first finger while leaving the second one down, the view jumps as soon as I pan with the remaining finger. Panning should carry on smoothly from where that finger actually is, with no sudden offset change.

The touch handler pans on ACTION_MOVE with a single pointer, using the delta from lastX/lastY. Those fields are updated on every event, including pointer changes, and always from event.getX()/getY(), which read pointer index 0. On ACTION_POINTER_UP, the pointer that is lifting is still present in the event at getActionIndex(). If that index is 0, the saved position belongs to the finger that is leaving. The next single-pointer move then measures the remaining finger against the departed finger's position, and offsetX/offsetY jump by the distance between the two.

The fix is to record the surviving pointer on that event. When the action is POINTER_UP at index 0, I take index 1; otherwise I keep index 0. This keeps the one-pointer delta logic and avoids adding pointer-ID tracking. With more than two fingers, index 1 is only one of several survivors, but panning needs a single pointer anyway. A test should put two fingers down, lift the first, move the second, and check that the offset changes only by that movement.